In `buildSections` of `SecondaryFloorActivity`, the counter that sets each section's `tabIndex` is named `http`. It has nothing to do with HTTP and misleads anyone reading the code. Give it a name that says it tracks the floor a section belongs to. Behaviour must not change.

`buildSections` walks `floors` with `i`. It also keeps a second counter, `http`, which starts at -1 and is incremented once per floor on both branches. In the first branch (no products and a non-empty `floor_url`), one URL section gets `tabIndex = http`. In the other branch, the products are split into sections of up to two items, and each gets the same `http` value. The existing comment already notes that this counter always equals `i`. The name `http` probably comes from the URL branch, but it is wrong for the product branch, so I'll rename it `floorIndex` and update the comment.

I could remove the counter and use `i` directly, since the values match. A pure rename carries less risk and keeps the per-floor meaning explicit, so I'll do only that here. The variable is local to the method, so nothing else needs to change. A test should check that every section's `tabIndex` equals the index of its source floor, both for URL floors and for floors split into product pairs.